The image-picking activities decide how to handle a gallery selection, camera capture or crop result by switching on bare integers 0, 1 and 2. These must match whatever codes the shared photo helper uses when it launches those intents. If one side changes, results get misrouted without warning. The activities should take their request codes from that single source.

Today `onActivityResult` in ChangeHeadPicActivity switches on the literals 0 (album), 2 (crop) and 1 (camera). UpLoadPicActivity does the same with 0 and 1. `PhotoUtils` already defines `REQUEST_SELECT = 0`, `REQUEST_CAMERA = 1` and `REQUEST_CROP = 2`, but they are private. The helper probably launches its intents with those codes, so the activities end up duplicating the numbers by hand. The fix is to make the three constants public and switch on `PhotoUtils.REQUEST_*`. I prefer this over defining local constants in each activity, because that would just move the duplication somewhere else.

The values themselves do not change, so behaviour should be identical. Because the fields are `static final int` compile-time constants, they are legal as `case` labels. Each branch body stays as it is, including the `data == null` guard and the `resultCode` checks. Other callers that still pass raw 0/1/2 to `startActivityForResult` probably deserve a look. A test should confirm that each request code still reaches the right branch.